When a user leaves a room from its options on the home screen, the room is left at once, with no confirmation. Leaving should first ask, with the same warnings the room itself gives (such as a private room's), and the room left should then drop out of the list.

Today, HomePresenter handles HomeEvent.LeaveRoom by calling its own leave(roomId) and closing the context menu. So the home asks nothing before leaving, and it probably only logs a failure rather than showing it. The room's screens already have a leave room presenter that confirms, leaves, and reports progress and failure. I would rather reuse that presenter, made the way the room graph makes it, than build a second confirmation dialog on the home. That way the private-room warning and the other subtitles stay the same everywhere. The presenter gets passed into HomePresenterFactory and the graph. Its state goes into the home state as leaveRoomState, and HomeNode renders it with leaveRoomRenderer. The old leave helper and its logging import can then go.

A test should create a private "Garden club" room that the user is in. It long-presses the room and picks Leave. It then checks that the private room's warning appears while the room is still listed. After confirming, it checks that the room disappears and that the server records the membership as "leave".